The saldo purchase tests cover only plain product lists. The menus where the user types a number and a nominal have no coverage: Top Up DANA's open nominal, GoPay (type 42) and PDAM (type 43), which checks the customer ID before a token is picked. On these menus the confirmation sheet's total has to match what saldo is actually charged, and the final success message has to name the right destination. We want an end-to-end test that buys through each of these menus and checks the sheet total, the result text and the remaining saldo.

The test helper payFromSaldo taps a product by its label. It then waits for "Metode Pembayaran", chooses card_payment_method_saldo and waits for "Konfirmasi Pembayaran", checking the total along the way. That works when the purchase starts from a product row. On GoPay, though, the purchase starts from the form's nomor_transaksi_btn button, not a product. So I'll widen the parameter from product to pick and update its doc comment. The flow after the tap stays exactly as it is, so the existing tests keep passing the same arguments.

The new test buys three times. For DANA it types 081311112222 and 75000, waits for "DANA Bebas Nominal" and expects the sheet to show Rp 76.000. That is the nominal plus the product's own price. This only holds if the confirmation prices the product at nominal plus harga when the category has a nominal range, which is why ProductSelectionCallback applies withNominal when getNominal_max() is non-zero. The result text should read "ke 75000@081311112222 BERHASIL", which matches the default input format with nominal before number. GoPay pays from the button and expects Rp 21.200. PDAM takes the customer ID in input_nomor and the phone number in input_nominal, taps the button, waits for "ID Pelanggan: 77005555", picks "Token Air 50.000" at Rp 51.500, and expects the message to carry "Token: ".

Other parts must line up for these paths to work. The hosting activity has to accept submissions from the type 42/43 form, so TransaksiNominalListener can forward to submit. The case 13 handler has to record host.product so the result listener knows which product the reply is for. The adapter update in TransaksiCallback should move onto the UI thread, since the reply arrives on Volley's thread. Finally, the test pins the saldo at 1500000 minus the three sheet totals, so a mismatch between what is shown and what is charged fails it.